Several host methods have names that do not match what they do, which misleads anyone reading or calling them. One named for showing an error only dismisses a tagged dialog. One named for starting a fragment sets an activity result and finishes. One named for a session id returns a toolbar title. Each should be named for its actual behaviour.

In BaseFragment, the FragmentHost overrides just forward to the host activity. In that activity, `showError(tag)` looks up a fragment by tag and dismisses it when one exists. `startFragment(resultCode, bundle)` builds a result Intent. Subclasses override `getSessionId` to return a localized screen title such as the favourites or forgot-password string. Every show* method calls `showError(tag)` first, so the old name makes them read as though they report an error. I am renaming throughout rather than adding wrappers, because keeping the old names alongside would preserve the confusion. The new names are `dismissDialog`, `setResultAndFinish` and `getToolbarTitle`.

The rename covers the FragmentHost interface, the activity, the BaseFragment delegates, every screen that overrides the title method, and BaseViewModel's helpers, which have the same naming problem. Behaviour must not change. Probably any other implementer or caller of the old names still needs a look, so the build will catch stragglers. A test should check that the title method still returns the expected string resource, and that showing a dialog under an existing tag still dismisses the previous one.